The show-comment fragment binding doesn't work through the standard data binding API. Its methods have unclear names like a(), d() and e(), and markAllDirty stands in for invalidateAll. Callers therefore can't set showComment or clickListener generically with setVariable and a BR id, or rely on hasPendingBindings, executeBindings and invalidateAll behaving as the framework expects. I want this binding to follow the normal ViewDataBinding contract so that generic code and the framework can drive it the same way as any other binding in the module.

Right now the constructor calls a(root) and then markAllDirty(). markAllDirty sets dirtyFlags to 0x4L and calls e(). The pending-bindings check is an override named d(), and the bind pass is an override named a(). The setters for showComment and clickListener OR in 0x1L and 0x2L, notify the property, and call super.e(). Nothing maps a BR id to the typed setters, so anything that sets variables generically has no entry point here. Those unclear names also probably don't line up with what ViewDataBinding calls.

I'm renaming these to the framework names: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm also adding setVariable, which dispatches BR.showComment to setShowComment with a cast to ObservableBoolean and BR.clickListener to setClickListener, and returns false for any other id. I'm keeping the existing PatchProxy guards, method indices and dirty-flag values untouched so that patch matching and first-bind behaviour stay as they are. Another option is an adapter layer that forwards from the standard names to the old ones, but that keeps two vocabularies alive and still wouldn't provide setVariable.

One edge case: passing the wrong type for a known id throws a ClassCastException from the cast, which matches normal generated bindings. The sibling bindings in the module (comment replay, teach video control, item show comment, show detail) need the same treatment so the whole module is consistent. A few of them also touch helpers such as mapBindings, onFieldChange and TextViewBindingAdapter.setText.

Tests should cover these points:
- setVariable returns true and sets the matching dirty bit for both known ids.
- setVariable returns false for an unknown id.
- hasPendingBindings is true right after construction or invalidateAll.